The class that implements the directory service is called AppInfo, which hides what it is. Its connection-name field also goes by different names depending on the caller. It should carry a name that says it is the LDAP service implementation, with one consistent field, so the connect code reads clearly.

Today ConnectDialogTask holds an AppInfo and opens a CredentialsDialog. When the result is Window.OK, it copies the first value into appInfo.source and the second into the profile's target. It then passes appInfo.source to profile.setSource, sets the profile active to the inverse of getOptionSelected, and calls AppSettings.updateOnUiThread(false). The same object is what LdapAuthHelper.createProvider hands out as a DirectoryService, so the AppInfo name misleads. ConnectionDialogTask also writes a field on this class, but calls it description, so one concept has two names.

I am renaming the class and settling on a single field, name, rather than adding an accessor. That keeps the work to a mechanical rename. The local field here can stay appInfo so the task's shape is unchanged.

The order matters: the field must be assigned before profile.setSource reads it, and that stays as it is. Every reference to the old class has to move with it, including LdapAuthHelper, ConnectionDialogTask and the settings code. A test should pin down two cases. After OK, the service's name and the profile's source both equal the dialog's first value. On cancel, neither the service nor the profile changes.